The green-tick selection views still fetch their stroke, background and text colours through the project's own compat.ColorResolver wrapper rather than the standard AndroidX helper. The wanted outcome is that they resolve these colour resources through standard AndroidX, with no change in how selected and unselected states look. The same applies to the formatPersianNumber import, which should come from the app.helpers package.

In GreenTickPhonePaymentType, setGrayBackgroundStroke sets the card stroke to outline_button when the card is selected and to border_gray when it is not. Both colours come from ColorResolver.getColor. The icon is shown when selected and made INVISIBLE otherwise. The file also imports formatPersianNumber from the helpers package. ContextCompat.getColor takes the same (context, resource id) arguments and returns a colour int. I can therefore swap the call directly without touching the stroke setter or the visibility logic. The formatPersianNumber import moves to app.helpers, which I still need to confirm exists.

The sibling views get the same treatment: GreenTickNormalFilterShop, GreenTickPhoneNumberView, GreenTickSingleTextView, GreenTickMaterialButtonView and GreenTickImageView. Where they use getColorStateList, it maps to ContextCompat.getColorStateList. Before removing ColorResolver, I should grep for any remaining callers. I also need to check that it did no extra work, such as applying a theme, that ContextCompat would skip. A test should assert the stroke colour and icon visibility for both the selected and unselected states.